FoodPlanDetailsDao overrides its greenDAO AbstractDao hooks under short, unclear public names: d, e, p and h. Because those names don't match the methods the framework calls, binding an entity to a statement, writing back the key after insert, and marking entities as updateable are probably never reached. The DAO should plug into greenDAO the way the other DAOs in the package do.

Right now the SQLite-statement binder is a public final method called d, and the DatabaseStatement binder is e. Both clear the bindings and skip null fields. The row-id writer is p, which calls entity.setId(rowId) and returns the id. The updateable flag is h, which returns true. The sibling DAOs, such as SystemConfigDao, FoodPlansDao and FoodPackagesDao, declare these as protected final bindValues(SQLiteStatement, …), bindValues(DatabaseStatement, …), updateKeyAfterInsert and isEntityUpdateable. Those are the names AbstractDao calls, so this class is probably out of step with its base class. I rename each method to the framework name and narrow it to protected to match. Keeping the odd names and adding delegating wrappers would leave two entry points to keep in sync, so renaming is cleaner. I also need to check whether any code calls d, e, p or h directly, and update those callers.

The bodies stay as they are. The clear-before-bind behaviour still matters so a reused statement writes NULL rather than stale values. The two binders still have to bind the same indices in the same order. A test should insert a FoodPlanDetails with some null fields and check that the entity's id gets set from the row id. It should then reuse the statement for a second entity and confirm the skipped columns come back NULL. It should also confirm that an update by key works.